The interstitial ad roll in LbActivity's initAdView creates a Random and draws from it twice, then throws both values away and uses Math.random() instead. The dead draws and the unused import make the logic misleading. Clean this up without changing when the ad shows.

Right now initAdView builds a Random, assigns page from rand.nextInt() and then rand.nextInt(12), and finally overwrites page with (int) (Math.random() * 12). Only that last value reaches the switch, and the ad is considered only on case 5, so roughly one call in twelve gets to it. The Random draws do nothing. The comment even has to explain that they are overwritten. I'll delete them, drop the java.util.Random import, and store the single Math.random() result in a local named i. That matches two of the three other activities that carry the same initAdView roll and are getting the same cleanup.

I could keep Random and switch to rand.nextInt(12). That gives the same 0–11 range, but it would diverge from the sibling activities, and the cleanup has no reason to change the source of randomness. The distribution stays the same. Math.random() is in [0,1), so the truncated value covers 0 through 11 and 12 is never hit. The case 5 branch, which calls interAd.isAdReady() and then showAd, is untouched. I'll shorten the comment to state the range and the case 5 condition. A test could stub the roll and check that the ad is attempted only when the value is 5.